The cart screens have misspelled private identifiers: a view setup method named "intitviews", a detail-opening method named "getDetial", and an inner RecyclerView holder class named "ViewHoulder". These typos make the code harder to read and search. They recur across the cart activity, its alternate activity, and the cart tab fragment. I want them corrected consistently in all three places, with no change in behavior.

In CertActivity, onCreate calls intitviews() to set the cart title, find lyLoading and wire the views. It then assigns totalTextView1 and builds the GoogleApiClient. getDetial(position) opens ProductDetailActivity for rows whose Type is not 1. The inner class ViewHoulder only passes its itemView to RecyclerView.ViewHolder. None of this is wrong at runtime. The names are misspelled, though, and the same misspellings are copied into CertActivity1, and getDetial into TabCertFragMent. I'll rename them to initViews, getDetail and ViewHolder, and keep the bodies and call order exactly as they are.

Everything is private or inner, so the work is confined to each file. Every caller has to be updated: the onCreate calls, and the poster click listener in the fragment that calls getDetail. I still need to look for other call sites of getDetial inside CertActivity and for any ViewHoulder usages in adapters. Naming the inner class ViewHolder shadows RecyclerView.ViewHolder by its simple name, which probably only matters where code writes the unqualified name. While I'm in the fragment, I'll inline the temporary stock variable into the comparison; that doesn't change the result. Compilation is the main check. A test should confirm that tapping a poster still opens the detail page for non-gift rows and does nothing for gift rows.